Interception rules give wrong answers in two cases. When a number prefix has both a whitelist and a blacklist rule, the whitelist rule should win. A whitelisted or blacklisted area should cover only the prefixes of its own city, not any known prefix. Today calls get blocked or allowed wrongly.

Right now `getDateByCode` looks up a stored rule for the exact code only in `BLACK_LIST`. A whitelist entry for the same code is never seen at that step, so the black rule decides. I'll ask for the `WHITE_LIST` rule first and fall back to the black one. That keeps the early return and the `byCode.type == WHITE_LIST` result. The area loops are the bigger fault. For each listed area they call `Info.getData(code)` and compare `mobilePrefix` to the code, so `type.code` (the city) is only checked for null. Any known prefix therefore matches the first whitelisted area, whichever city it belongs to.

I'll query `Info` by `city = type.code` and keep the prefix comparison. Then an area only covers its own prefixes. White areas are still checked before black ones, and a null or unmatched code still falls through to true. The test should pin several things. It should check that white beats black for one code. It should check that with 广州 and 深圳 blacklisted and 深圳 whitelisted, a 广州 prefix is blocked while a 深圳 prefix passes. It should also check that a prefix in neither list passes.